On the English seven-days screen, pressing stop, leaving or pausing does not halt the Play sequence. The timed steps that select each day's cell every two seconds keep firing afterwards. They move the highlight and call the completion listener even though the user stopped playback. Stopping should end the sequence at once so that no further cell is selected. The same problem exists on the sibling alphabet and number screens, and they should behave the same way.

In animateAlphabetItem each step is posted through a freshly created local Handler with postDelayed, at 2000 * position ms. The comment there admits that removeCallbacksAndMessages on the activity's handler field does not reach these posts, and neither does stopAnimationAndAudio. The cause is that the queued runnables belong to a different Handler than the field, and removeCallbacksAndMessages on the field removes only that Handler's own posts. The pending steps therefore outlive a stop and go on setting selectedPosition and invoking the listener.

My fix is to post the steps on the existing handler field. Anything that already clears that field then clears these too. I considered having stopAnimationAndAudio call removeCallbacksAndMessages(null), but that would also wipe any other work the field carries, and stopping should touch only the Play steps. So I tag the steps with a dedicated token object and remove just that token in stopAnimationAndAudio. postDelayed takes a token only from API 28, so I use postAtTime with the token and SystemClock.uptimeMillis() plus the same delay. That keeps the timing unchanged.

One edge case is that the comment says stopAnimationAndAudio resets selectedPosition to -1 and then builds a fresh adapter. Once the pending steps are gone, nothing can write a new position after that reset. The lifecycle paths that clear the field with null should now cover these steps as well, but that still needs a look. The same edit applies to SoroBorno, ArabicSevendays, ArabicSeasonName, BanglaSongkha and the other affected screens. A test should start Play, stop before the last step is due, advance the looper and assert that selectedPosition stays -1 and the listener is never called.